The subscription screen listens for billing and registration broadcasts by typing the action names out as string literals. If these drift from the names the senders use, the screen silently stops reacting to purchase results or registration updates. The receiver and sender should share one authoritative definition of each action name.

Right now SubscriptionFragment builds its IntentFilter from hand-typed strings: the three "ch.solvitra.android.iab..." actions for setup finished, purchase successful and purchase failed, plus "ch.solvitra.android.REGISTRATION_UPDATED" for the LocalBroadcastManager receiver. The senders probably declare the same strings somewhere else. A typo or rename on either side compiles cleanly and fails only at runtime, with the fragment never seeing the broadcast. The fix is for both sides to read the names from one constant, which the compiler then checks.

MainActivity owns billing, so the IAB_* constants belong there. UPDATE_REGISTRATION_BROADCAST belongs on UpdateRegistrationService, which sends that broadcast. Both classes have to declare these constants with the current string values, so nothing changes at runtime. Every sender, and any other receiver, still needs checking so that it uses the constants and not its own literals. The registration lifecycle, the isResumed check and ensureIabIsSetup all stay the same. A test should check that a broadcast sent with each constant reaches the fragment's receiver.